On the info screen, the tiled background image is drawn on top of the page content, so the view pager and its text are hidden behind the pattern. The background should sit behind the content so the info pages are visible and readable.

In the InfoView constructor, the inflated layout `v` (which probably holds `mViewPager`) is added first. Then `backView` is created with a BitmapDrawable from `R.drawable.info_bg`, tiled with REPEAT on both axes and dithered. It is added last with a plain `addView(backView)`. A FrameLayout draws its children in index order, so the last child paints over everything before it. That is why the opaque tiled bitmap covers the content, and the old comment states it outright: the view is "drawn above it".

The simplest fix is to insert `backView` at index 0 with `addView(backView, 0)`, which puts it behind the inflated layout. I could instead move the whole block above `addView(v)`, but inserting at index 0 keeps the change small and doesn't depend on the order of earlier calls. The comment needs to say the view is inserted before the layout and drawn behind it. A check should confirm the pager content is visible over the tiled background and that touches still reach the pager rather than `backView`.